During startup the main screen shows a progress overlay, but the reload from the server that runs behind it has no way to reach that overlay, so the bar does not advance while the user waits. Separately, the startup code reads profile and settings fields (email, next payment date, the main-screen tip flag) under names that no longer match the stored entities. In particular, "Don't Show Again" on the main-screen tip should actually stop the tip from returning.

Today `MainThreadTask` shows the progress overlay on `relativeLayout_main2` and starts the animation. The comment I am adding notes that `ReinstallCheckTask` goes on to run `SynchService.reloadFromServer`, which should advance that bar. Nothing tells the sync code which screen owns the bar, so it cannot advance it. The same method also fills a blank email from `ParseServer.getCurrentUser()` using `profileData.email`. The payment loop reads `profileData.paymentDate`, and the first-run tip is gated on `settingsStore.showTips`. Meanwhile the dialog handler in `MainActivity` clears `mainActivityTip` and saves the settings. So the tip check and the "Don't Show Again" button look at different fields.

For the progress bar, I'll give `MainActivity` a static `BaseProgressActivity` reference, which the sync code can read. I'll assign it right after `showProgress` and before the reinstall check starts, so it only points at a screen whose overlay is visible. Threading the activity through the task and service call chain would touch far more signatures. `MainActivity` already exposes a static `instance`, so a static matches how the code is structured. The type stays `BaseProgressActivity` rather than `MainActivity`, so probably other screens can register themselves the same way. That still needs a look.

For the fields, I'll use `emailAddress`, `premiumDateTime` and `mainActivityTip`. These fit the entity names the rest of the startup path uses. The payment logic keeps its current comparisons and only reads the renamed field.

Tests should pin three things. The startup bar advances during the server reload. The tip no longer appears after "Don't Show Again". A blank email is still filled from the server user.